The test for files outside any remote mapping assumes the parent finder returns exactly one URL, the local file URL. That makes it brittle if the parent returns more or differently ordered URLs. It should only check that such files are passed through to the parent unchanged.

The test `unmappedFilesAreLeftToTheParentAndUnchangedMappingsReportNoChange` builds a `RemoteDebuggingFileFinder` around a `DebuggableFileFinderImpl`. It then asserts that `getRemoteUrls(page)` equals a single-element list containing `Urls.newLocalFileUrl(page.path)`. The test's real claim is that an unmapped file falls through to the parent. The hardcoded list also encodes what the parent itself returns, so any change there, such as an extra built-in server URL, breaks this test for reasons unrelated to the remote finder.

I keep a reference to the parent and compare the finder's result with `parent.getRemoteUrls(page)` directly. That states the delegation contract. I keep a weaker check that the local file URL is still among the results, so the test also fails if delegation returns something unrelated. Sorting or comparing sets would hide ordering differences the finder should preserve, so I compare the lists as they are. The `isDebuggable` and `updateRemoteUrlMapping` assertions stay as they are.